The start harness always launches MainActivity with a bare intent, so there is no way to reproduce a launch that arrives with intent extras, such as one coming from a notification or a deep link. It should be possible to pass string extras to that first launch from the command line.

Right now StartApp copies the kept data directory, binds MqttServiceHost, and builds MainActivity through Robolectric from a plain new Intent(app, MainActivity.class). Scripted steps can already come in through the start.actions system property, but nothing shapes the launching intent itself. Any code path in MainActivity that reads extras at creation time can't be exercised from the harness.

I'll follow the same pattern as start.actions and read a start.extras system property that defaults to empty. I split it on a literal pipe, which has to be escaped because split takes a regex. Each piece becomes a key and a value, divided at the first '=', so a value may itself contain '='. Pieces without '=' are skipped, and that also covers the empty default. Values stay strings, because typed extras would need their own syntax and strings are enough for now. A check should confirm that keys and values reach the activity's intent intact, and that a missing property leaves the launch unchanged.